The trade plan management screen no longer builds against the current trade and base modules. The broker manager, the robot session's login-state accessor, the status layout builder, the login-checked subscribe helper and the refresh layout all use new names, and this activity still calls the old ones. The screen needs to compile again and behave exactly as before: toggling a plan's state, paging through plans 20 at a time, stopping the pull-to-refresh indicator on success and failure, and styling its loading and empty views in white on a plain background.

Today the activity talks to the robot API through `BrokerManager.getInstance().getBrokerRobotApi(getBrokerId())` and passes `brokerInfo.robotLoginState` as the strategy token. It does this in `setStrategyState`, `requestTradePlans` and the `strategyState` call. The results go through `subscribeWithLoginCheck` with `onSuccess` and `onError` lambdas. It ends the pull-to-refresh with `refreshLayout.p()`, and its `wrapperStatusLayoutManager` override takes a `StatusLayoutManager.Builder` and calls `setDefaultLayout(0)` and `setEmptyViewTextColor`.

None of these names line up with the shared code anymore. The broker manager is now `TradeBrokerManager`. The session exposes the token through `getRobotLoginState()`. The builder type is `StatusLayoutManager.StatusLayoutManagerBuilder`, with `setDefaultLayoutBackgroundColor` and `setDefaultTextColor`. The subscribe helper's failure parameter is called `onFailure`. Sibling screens such as the bank transfer record fragment are being moved to the same names, so I follow their pattern.

For the manager I import `TradeBrokerManager as BrokerManager` instead of rewriting every call site. That keeps the three `getInstance()` chains untouched and matches what the sibling files do. Renaming each reference would work too, but it churns more lines and makes this file read differently from its neighbours. The other renames have no such shortcut. The token accessor, the builder type and methods, the refresh call and the `onFailure` argument name each have to change where they are used.

Behaviour should not move. In `requestTradePlans` the request still carries `StrategyToken`, `StrategyId`, `page` from `pageIndex`, `PageSize` 20 and `SortDirect` 1. The success branch still shows `error_info` on a non-zero result. Both branches still end the refresh and call `loadMoreComplete`. The `strategyState` call still requests plans whether it succeeds or fails.

The `p()` name is unclear on its face. The sibling fragment replaces the same call with `finishRefresh()`, and that is the only reading that fits a completion callback, so I use it here in both branches. Because `onError` was a named argument, a stale name fails to compile rather than binding silently to something else, which helps. The `0` passed for the default layout is now plainly a background color. `setDefaultTextColor` replaces the empty-view color, and I still need to check whether it also recolors other states. If it does, that is a visible difference, even if a small one.

Beyond this file, I need to confirm that the base activity's `wrapperStatusLayoutManager` now declares the new builder type, or the override won't match. I also need to check that `brokerInfo` is declared as the session type that has `getRobotLoginState()`. Other screens still on the old names probably need the same treatment.

A test should pin down three things. The request maps keep their keys and values. The refresh indicator stops on both the success and failure paths of the plan request. A failed status call still triggers a plan request.